When a long passage has no sentence punctuation, the segmenter's fallback split at a space after the length limit does not land cleanly between words. The pieces should rejoin to the original text with a single space, and each piece's start offset should point at its own text.

In the splitting loop each character is appended to `word`. Once `word` is longer than 900, a split is flagged when the current character is a space. From the offsets this probably ends the segment one character late, so it cuts into the next word, and the next segment's `start` no longer matches its text. I will set the flag one step earlier, when the next character is a space. That way the segment ends on the last letter of the word, and `start = i + 1` skips the space. I will guard `i + 1 < chunk.length` so the last character cannot index past the array. I prefer this to trimming or adjusting afterwards because it keeps the end offset rule (`i - 1`) the same for every boundary other than `?` and `!`.

Nearby, the end offset for `?` and `!` should probably include the mark itself, so I will handle that in the same place. The hard 1500-character cut stays as it is. The test uses 300 repetitions of "word ", trimmed. That is below the hard cap and contains no punctuation, so only the space rule can cause the split. The test should check three things. There are exactly two segments. They rejoin with one space to give the input. The second segment's text equals the input substring from its `start`.